The VIP screen's binding class keys its view lookups on raw integer resource ids. Those numbers are only valid for one particular build of the resource table. When ids are renumbered, the payment, agreement and tips views end up at the wrong slots or go missing, and nothing flags it at compile time. The lookups should follow the app's current resource ids automatically so that the screen keeps binding correctly across resource changes.

ActivityVipBindingImpl builds a static sViewsWithIds SparseIntArray that maps eleven hard-coded integers such as 2131362711 and 2131362720 to slots 4 through 14. The comment says slots 0 to 3 are found by layout tag. The integers line up with the views the binding exposes (tvMemberRights, tvTips, rvVip, clPay, the WeChat and Alipay views, tvOpen, llAgreement, ivSelect, tvPayAgree). The trouble is that the integers are frozen. Any resource change that shifts aapt's numbering breaks the mapping silently, and it can map a slot to some unrelated view. The remedy is to reference R.id constants from the app's own package, com.solvenia.ct.R, which I need to import here. I'm not adding a lookup by name at runtime, because getIdentifier is slow and is also checked by nothing at compile time.

Each constant must land in the same slot as its number does today, because the generated fields read those slot indices. The order 4 to 14 stays, with eleven entries, and together with the four tagged slots that keeps the 15 passed to mapBindings. Several of the same numbers appear in other binding classes. 2131362230 is ivSelect and 2131362761 is tvTips in those classes too, so I'll convert them the same way for consistency. One of them imports com.bytedance.sdk.openadsdk.R, and that should become the app's R. A test should inflate the VIP layout and check that each public view field is non-null and of the expected type. Checking clPay, tvPayAgree and ivSelect in particular would confirm the slot order held.